The Robolectric UI tests use two separate sets of helpers to find and wait for on-screen text. The home-area tests call HomeDriver's text, textIn and find. The feed, connect and discussion tests call FeedScreens' waitForText and findText. The same job is done two ways, so a test author has to know which area a test belongs to before picking a helper, and any fix to text lookup has to be made twice. We want all tests, including MyCompanyTest, to find and wait for text through AppDriver, the shared driver they already use for clicking, typing and waiting.

MyCompanyTest currently waits for visible text with HomeDriver.text(screen, …), which takes an activity. Inside a specific view, such as a fragment's requireView() or a picker, it uses HomeDriver.textIn. For absence checks it uses HomeDriver.find(view, …), which returns null when nothing matches. Taps go through HomeDriver.tap. The other calls in the file, like AppDriver.click, AppDriver.waitFor and AppDriver.start, already use the shared driver. The feed-side tests do the same work with FeedScreens.waitForText and FeedScreens.findText. So there are two parallel vocabularies for one operation.

The fix is to give AppDriver one overloaded waitForText that accepts either an activity or a view, plus findText(view, text) returning null when nothing is found, and probably a tap. Then every test uses these. I prefer this to keeping both helper sets and having one delegate to the other. Delegation would keep two names for the same thing, and test authors would still have to choose between them. Moving everything onto AppDriver fits what these tests already do for clicks, waits and screen starts. FeedScreens keeps its other helpers, such as confirm and tapRow. HomeDriver keeps view, fragment and openedFragment, which the tests still call for fragment and view lookups. Once no test calls the old text helpers, they can probably be deleted. I still need to check for other callers before removing them.

In this file, every text call maps one-to-one. text(activity, …) and textIn(view, …) both become waitForText, and HomeDriver.tap becomes AppDriver.tap. The absence checks become AppDriver.findText. One example is assertNull on "Nadim Neighbor" in the community picker. Another is the "row to go" wait, where findText on the decor view must return null. That wait wraps the lookup in a try/catch for RuntimeException and returns false when it throws, and I keep that guard. The list may be rebinding while the row goes away, and a throw there should mean "not yet", not a test failure. findText has to stay non-waiting and return null on a miss, or those absence checks would hang or fail.

There are a few edge cases. waitForText is used as an expression: its result feeds tap, and in the discussion tests it feeds performClick. So it must return the matched view, not just block until the text appears. That matches how FeedScreens.waitForText is already used. The view overload must search only inside the given view. In aManagerEditsTheDetailsThenTheAddress, "+961 1 000200" is expected inside the CompanyDetailsFragment view, and "Submit" inside the edit fragment, so scoping matters. The same goes for the dialog decor view used for the what's-new sheet in MyProfileTest. Matching should be exact on the text, as the current helpers probably do, so that names like "Tess Tester" and "Nadim Neighbor" don't collide.

The same rename goes through AccountSettingsTest, MyProfileTest, FeedTest, MyFeedTest, ConnectTest and DiscussionsTest, and through any remaining test files that use the old helpers. Imports need checking so that unused FeedScreens or HomeDriver imports don't remain. In files that still call other FeedScreens or HomeDriver helpers, those imports stay.

The existing scenarios are the tests that matter here: promoting and removing a member, editing company details, adding a member from the community, and the billing address book. They should behave exactly as before. Each waitForText should still wait for data loaded asynchronously before failing. Each absence check should still report the row as gone only once the backend removal has reached the UI.